The generated injectors in the video share package disagree on their names. Some expose their tag set, type set, clearing step and filling step under one set of method names and call one set of lookup helpers; others use different names for the same operations. That makes the shared Injector contract hard to follow and keeps the implementations from lining up with one common interface. This feedback injector for the share params should follow the same naming as the other injectors. Its behaviour must stay exactly as it is: which tags it reads, the order, the null checks and what gets cleared.

Today this injector fills VideoShareParamBuildTask.ShareParams from a tagged source object. allNames lazily builds a set of four tags, allTypes lazily builds an empty type set, reset nulls all four fields, and inject reads PUBLISH_FLOW_FEEDBACK and ALREADY_REQUESTED_FEEDBACK through InjectHelper.fetchAs with ValueHolder.class. It then reads TASK_ID and VIDEO_SDK_PLAYER_VIEW through InjectHelper.fetch, and each of those two throws IllegalArgumentException when its tag is present but the value is null. Every value lookup is guarded by InjectHelper.has.

The trouble is naming, not logic. Across the sibling injectors the same four operations go by different names: allNames/allTypes here, getInjectKeys/getInjectClasses in ShareParamInjector. The lookup helper is called fetch and fetchAs in some places and get in others. I am moving every injector to one vocabulary. The key sets become getStringKeys and getClassKeys, clearing becomes clearInjectTargets and filling becomes injectFields. On the helper side, presence checks become InjectHelper.hasKey and every lookup becomes InjectHelper.getValue, with or without the type argument. TaskIdInjector2, VideoPlayerInjector and ShareParamInjector get the same treatment, so this file has to match them. Because every method carries @Override, leaving the old names here would probably stop it compiling once the Injector interface uses the new ones. I still need to check the interface and every caller of these methods.

I could keep the old names and add the new ones as delegating aliases, but that keeps two vocabularies alive, which is exactly what I want gone. With @Override, aliases would also need matching declarations in the interface. A straight rename is simpler and matches what I'm doing in the other injectors. Collapsing fetch and fetchAs into an overloaded getValue also seems right: the typed form takes ValueHolder.class and the untyped form is followed by a cast. I need to confirm that InjectHelper offers both overloads under that name. I also need to confirm that the typed overload still returns the value without a null check, because the feedback holders rely on a null being stored as is.

Behaviour has to stay exactly as it is, and the comments describe it. The feedback holders are assigned before TASK_ID is examined, so a null task id throws after the holders are set and leaves the instance partly filled. The player view is checked last, so a task id failure prevents the view lookup. Absent tags leave their fields untouched. clearInjectTargets must still null all four fields, including those whose tags were missing on the last fill. The lazy tag and type sets must keep their build-once behaviour, with the type set staying empty. The Chinese exception messages stay unchanged too.

Beyond the method bodies, the header comment names allNames and reset. It should refer to getStringKeys and clearInjectTargets so the documentation matches the code. The inline comment in injectFields still mentions fetchAs; I may want to adjust it so it doesn't name a helper that no longer exists. Anything that calls these injectors by the old names, such as the dispatching code that walks injectors and any helper-level tests, probably needs updating too. I still have to find those.

A test should pin down that the rename changed nothing observable. getStringKeys should return exactly the four tags and getClassKeys an empty set, and both should return the same instance on repeated calls. injectFields with all four tags present should fill all four fields. A present TASK_ID with a null value should throw IllegalArgumentException, leave the feedback holders assigned and leave the player view unchanged. A null feedback value should be stored as null without throwing. clearInjectTargets should null every field.